When notification permission is off, the Settings screen shows "Notifications Disabled" under the Alerts row, but tapping it does nothing useful. Tapping it should open the system's notification settings for this app. That gives users a direct way to turn alerts back on.

Right after sign-in and acceptance, with notification permission not granted, the Settings screen lists the "Alerts" title followed by "Notifications Disabled". I want that row to be actionable. A tap should start an activity with the action android.settings.APP_NOTIFICATION_SETTINGS and put the app's package in the "app_package" extra. That extra is what older system settings read to find the app. The production side probably needs a tap handler on that row that builds this intent from the application context. I still need to check how Settings rows are wired in order to attach it.

The test should pin down three things. First, the exact rendering of the title/value pair as it appears in the Screen output. Second, that tapping the "Notifications Disabled" text through Screen.tap produces a started activity. I read that from Robolectric's shadow application and check for null before comparing the action. Third, that the package extra equals "com.seldenor.bryx911", so the intent goes to this app's page and not the global notification screen.